On the grade point average screen, pulling up to load the next page does not append records. It replaces everything already in the list with only the newly fetched records, so users lose the earlier pages. When a request fails, either because the server reports an error or the network call errors out, the pull-to-refresh indicator keeps spinning and never finishes. Paging with a different size on pull-up also throws the page index out of step with the records. The wanted behaviour is that loading more appends to the list, a pull-down refresh starts clean, and the refresh indicator always stops, whether the request succeeds or fails.

Right now, once `mAdapter` exists, the success callback of `requestData` always calls `lists.clear()` before `addAll(fromJson.getRecordListDetail())`. That is right for a first load or a pull-down refresh, but wrong for `onPullUpToRefresh`, which bumps `PageIndex` and fetches the next page. So each load-more wipes the earlier pages. On top of that, pull-up asks for `RefreshPageSize` (15), while the normal page size is `PageSize` (10). Page N at size 15 does not line up with pages fetched at size 10, so records are skipped or duplicated. I'll request `PageSize` on pull-up as well. `RefreshPageSize` is then probably unused.

Clearing on every load, or only when the page index is 1, doesn't work cleanly, because pull-down changes `PageIndex` in its own way before requesting. The simplest clear signal is a `mLoadMore` flag. Pull-up sets it to true. Pull-down and `onStart` set it to false. The response handler clears the list only when the flag is false. Pull-down already empties `lists` up front, but the adapter is never told, so the view can show stale rows or get out of sync. I'll call `mAdapter.notifyDataSetChanged()` right after that clear. One thing to check there: `lists` is non-null, but that doesn't prove `mAdapter` exists yet. That probably holds in practice, since `lists` seems to be created together with the adapter, but I'll verify it.

The spinner problem comes from `onRefreshComplete()` being called only on the success path. Both the server-failure else branch and `onError` need to call it too.

Tests should cover these cases. Pull-up after a first load shows the old records plus the new ones. Pull-down shows only fresh data. A failed request stops the refresh indicator in both failure paths.